The filter search screen's view model still depends on the old default filter preference type and the old FilterManager.getInstance() accessor. Elsewhere in the project these have been renamed or replaced, so this file no longer compiles. It should be brought in line so the screen builds and the favourite toggle keeps working.

FilterSearchViewModel takes an injected filterMMKVPreference typed as DefaultFilter. When a filter's favourite state changes, it calls FilterManager.getInstance().toggleFilterFavorite(filter, isFavorite). The preference class is now FilterMMKVPreference. FilterFactory provides it, and FilterSearchViewModel_Factory's providers and newInstance already pass that type into this constructor. FilterManager is reached through its instance property. Other callers, such as the album import helper and DeleteFromAlbumWork, use FilterManager.instance too. So this file is simply out of step.

The fix is to retype the constructor parameter and switch to FilterManager.instance. I keep the field name filterMMKVPreference, because it already matches the new type. The argument order of state, dao, filter and gson has to stay as it is, since the factory's newInstance mirrors the constructor.

The toggle behaviour itself should not change. isFavorite still goes straight through for the filter. I should check whether any other use of filterMMKVPreference in this file depends on members that only existed on the old type. A test should build the view model through the factory and check that toggling a favourite reaches FilterManager with the same filter and flag.